The seek-bar popup stays on screen after the screen that opened it goes away. For example, if the player is left for another screen, the popup is left floating. It should close by itself once its anchor's screen is gone, so no stale slider remains over unrelated content.

SeekBarPopupWindow extends PopupWindow. It tracks mDismissTime to tell whether it was dismissed just now, but nothing ties its life to the view it is anchored to. If the activity or view hierarchy holding the anchor is torn down, the popup's own window outlives it. I'd rather not make each caller remember to dismiss it, for example from an activity lifecycle callback. Instead I'll override showAsDropDown(View, int, int, int), call super, and register an OnAttachStateChangeListener on the anchor that dismisses when the anchor detaches.

The listener removes itself before dismissing, so it isn't kept on the anchor, and it never fires twice. Dismissing an already-dismissed popup should be harmless, but that is worth a look. Only that four-argument overload gets the hook. I probably need to check that the shorter overloads route through it, or callers using them won't be covered. A test should open the popup, leave the anchor's screen, and assert the popup is no longer showing.